The comment-detail like collector relies on an unclear scope type `e0_2` and an opaque helper `h_2.c` to wire `likeAction` to its loader. That makes it hard to read and maintain. It should use standard coroutine types and plain flow collection, and keep its current behaviour.

Right now `EpisodeCommentDetailCollector` is a `suspend (e0_2) -> Unit`. It reaches the view model through the static accessor `EpisodeCommentDetail.commentViewModel(detail)` and passes `likeAction`, together with an `EpisodeCommentDetailLoader`, to `h_2.c`. What `h_2.c` does is unclear from its name. In context it is probably a collect-and-forward helper. The sibling collectors are moving to `CoroutineScope` and direct `collect` calls, so this one should match them.

I'll change the receiver type to `CoroutineScope` and build the loader once. Then I'll collect `detail.viewModel.likeAction` and call the loader for each value. Unlike the send-state collectors, I add no null filter here. The loader takes an `Int` and never reads it, so every emission should still trigger a reload of the detail comment. A test should check two things: each `likeAction` emission calls `bindHeader` when `getDetailComment()` returns a comment, and nothing happens when it returns null.